EventBus messages in the app are told apart by bare integer codes. For example, 16 means "show this brightness value", 17 toggles HSI, 18 and 19 are the CCT and effect switches, 5 is a page change, and 12 and 13 ask for the share and scan screens. Every sender and subscriber repeats these numbers, so the switch statements can't be read without outside knowledge. A mistyped code fails with no error, and changing one means hunting through every view and fragment. The codes should be named in one place and referenced by those names everywhere, with no change to what any message does.

In this view, onEventMessage switches on event.getCode() with literal cases. Case 21 does nothing. Case 16 stores the value and moves liangduSeek. Case 17 handles HSI on and off. The HSI branch and the seek listener both post new EventBusMessage(16, …) to broadcast brightness. The same numbers appear in CanshuTiaojieView, NewCCTModeFragment and NewEffectModeFragment, so one meaning is spread across independent literals. The only thing documenting them is comments like "Code 16 carries a brightness value".

I'm naming the codes as static constants on EventBusMessage itself: CHANGE_PROGRESS_SHOW for 16, SWITCH_LD_CHANGE_HSI for 17, SWITCH_LD_CHANGE_CCT for 18, SWITCH_LD_CHANGE_EFFECT for 19, SWITCH_LD_CHANGE_SEND_VALUE for 21, EVENT_SHOWPAGE_CHANGE for 5, EVENT_SHOW_SHARE for 12 and EVENT_SHOW_SCAN for 13. Putting them on the message class keeps each name next to the type that carries it. A separate constants holder or per-view constants would just duplicate the numbers again. An enum would be cleaner in principle, but the constructor and getCode() work with ints, and Java switch cases need compile-time constants. So they have to be static final ints holding exactly the old values. With the same values, every unconverted sender or receiver in the unlisted files keeps working while I replace the literals everywhere.

Behaviour must stay exactly the same. The HSI branch should still post brightness 0 on ON and lDSeekValue on OFF, and the seek listener should still post progress. The value-5 check inside NewEffectModeFragment's page-change case, and the value-2 check in NewCCTModeFragment's, compare payloads, not codes, so those stay as numbers. The "Code 16/17" comments can stay. They still describe the same values.

A test should pin the numeric value of each constant, so a later renumbering can't silently break the pairing between posts and subscribers. It should also post CHANGE_PROGRESS_SHOW with a value and check that the brightness subscribers update, and check that SWITCH_LD_CHANGE_HSI still zeroes and later restores the slider. I also need to grep the rest of the project for any leftover literal codes in new EventBusMessage(...) calls and case labels.